The cart screen tests don't shop the way a shopper does. They put the Cotton Tees and the Mascara into the cart by calling the cart manager's add-item request directly, so the product pages' Add to cart button and quantity stepper are never exercised. They also carry their own private copies of helpers: a stepper button finder, hand-written wishlist polling loops, and server queries taken from the auth tests. I want every cart scenario to fill the cart from the product pages through the tabs, with the quantity typed into the stepper. The test file should rely on the shared screen helpers, so it reads as a user journey and breaks when the real flow breaks.

Today the cart tests in this file fill the cart without touching any product screen. The static addToCart(sku, quantity) fetches CartManager from Koin. It wraps a Single.defer over a CartItemSupplier in CartManager.withCartDataAvailable, runs that through runInTurn and blocks on the result. That is the same request the product pages send, but the product pages themselves never run. A broken Add to cart button, a stepper that doesn't commit the typed quantity, or a badge that never updates would all pass unnoticed. The file also depends on the app.cart2 classes and RxJava only for this shortcut.

The shared screen driver is gaining a real shopper's route: open a tab, tap through the named rows to a product page, press Add to cart, and type the quantity into the page's stepper if it is above one. It then waits until the cart badge has grown by exactly that quantity over what it showed before. I'll call it with the main activity, the quantity, the tab id and the row texts. The Tees come from the home tab's "Cotton Tee" row. The Mascara goes through the categories tab via "Beauty", "All Beauty", "Mascara". The badge check is the useful part: it compares against the count read before the add, so the second call, made after the first has already raised the badge, still works.

The same goes for the other local helpers. The details page test currently climbs up from the "1" text's parent until it finds at least two clickable, text-less views, then clicks the last one as "+". I'll replace that walk and the clickables helper with a shared plus(...) on the quantity view. The texts import is then no longer needed here. The wishlist checks currently spin for up to 10 seconds, calling idle and sleeping between GraphQL queries. They become assertTrue over waitUntil, once for DRESS-004 appearing and once for it leaving. The assertion message re-queries the wishlist so a failure shows what the server holds. I'll keep the query text in one local string instead of repeating it. How long the shared waitUntil allows needs a look, since the old loops allowed 10 seconds.

graphql and token now come from MainScreens instead of the auth package's AppScreens. cartAtServer drops its try/catch that turned exceptions into AssertionError. That only compiles if the shared graphql throws no checked exception, which is probably how it is written, and I'll confirm it. Whether AppScreens still needs its own copies depends on its other callers, which I still need to check.

Other tests move the same way. CheckoutTest's coupon snackbar wait becomes waitForText, and its EditText collector becomes the shared views(...). ProductDetailsTest stops navigating with ProductPageDirections and opens its product through the tabs. MainScreens therefore needs the new imports it uses for these helpers: EditText, BottomNavigationView, BooleanSupplier, OkHttp and JSONObject among them.

The tests should still pin down what they assert now: the count, total and promotion tier after two Tees and a Mascara; the immediate update when the Mascara is removed; and the server cart moving from quantity 1.0 to 2.0 for DRESS-004 after "+". The new add path adds its own check, that the badge counts each addition. So a quantity typed into the stepper that never reaches the cart fails at the point of adding, not later at the totals. The gift wrapping and cross-sell scenarios both swap their setup to adding one Cotton Tee from the home tab.